The navigation drawer adapter keeps track of whether each view holder is a header or an item using hard-coded 1 and 0, separate from the view-type constants it already defines. The two can drift apart and confuse readers. The holder's kind should be expressed through the same view-type values the adapter uses everywhere else.

Today the ViewHolder constructor branches on ViewType == TYPE_ITEM, then records Holderid as the literal 1 for item rows and 0 otherwise. onBindViewHolder then checks holder.Holderid == 1 before filling textView and imageView from mNavTitles and mIcons at position - 1. So the holder's identity lives in two vocabularies: TYPE_ITEM/TYPE_HEADER for view creation and magic numbers for binding. Nothing guarantees those constants equal 1 and 0. If the constants are ever renumbered, binding quietly takes the wrong branch.

I'd rather have Holderid store the view-type constants directly than drop Holderid and call getItemViewType at bind time, because that keeps the change small and keeps the existing fields. The comment in onBindViewHolder still says "1 for item rows and 0 for the header". I should check what TYPE_ITEM and TYPE_HEADER are set to and reword the comment. A test should bind position 0 as the header and position 1 as the first title and icon.